The buffer table's text-renderer setup and its NPC node rebuild no longer fit the rest of the client. The font lookup is called through a holder class that the code base no longer uses for that method. The loop that walks `client.npcTable` treats each entry as an `NpcNode`, while the table's entries are `ObjectNode` wrappers. The file should build and run against the current definitions, with the same font, sprites and dense `npcNodes` fill order as before.

Two places in this class build a scene renderer on a small canvas. Both then load a `Font` from `GameStateManager.fontArchive` at `SceneSettings.sceneIndexA * -1634989039`, index 0, and load the matching sprite array from `ArchiveRequest.spriteArchive`. Each of those font loads goes through `ProjectedCapsule_findPathHolder.findPath`. `findPath` is now reached through `StaticLocation`, so I point both call sites there and keep the arguments as they are, including the trailing 16711935. The sprite load and `createTextRenderer(fontMetrics, sprites, true)` stay untouched. The comment about font and sprites sharing an index still holds.

The second problem is the loop that rebuilds `client.npcNodes` in table iteration order. It casts `client.npcTable` to `Iterable<NpcNode>`, but the table stores `ObjectNode` entries. Elsewhere, code reads one of these as `(NpcNode) targetNode.value`, so the NPC node is the wrapped value and not the entry itself. Iterating as `ObjectNode` matches what the table yields. I keep storing the entries directly into `npcNodes`, which means that array probably has to be typed to accept `ObjectNode`. I still need to check that declaration, and any reader of `npcNodes` that expects an `NpcNode`, since those readers would now have to unwrap `.value`. I am not unwrapping inside the loop, because the array is meant to mirror the table's entries and in the same order. The comment requires the array to hold at least as many slots as the table, and I leave that condition as it is.

For checks, the project must compile with these references. A test should fill `npcTable` with a few entries, run the rebuild, and confirm that `npcNodes` holds those same entries densely, in iteration order, starting at index 0. A smoke run should also confirm that the rich text renderer still gets glyphs and sprites from the same index.